When the edit-code screen for a lock is recreated, for example on rotation, anything the user has typed into the nickname or code fields is replaced by the stored nickname and code. Users lose their edits just by turning the device. Text the user entered should survive recreation, and the stored values should only fill fields that have nothing restored in them.

The lock-list observer presets the fields once per view, guarded by the local isPreset flag. Because isPreset is local, a recreated view presets again. That unconditionally calls setText with the stored nickname on inputCodeNickname and titleNickname, and, when intended is non-null, with the intended code on inputCodeNumbers. Any value the fragment restores from saved state is then overwritten. The saved bundle probably uses the keys "nicknameNumber" and "codeNumber"; I still need to confirm that onSaveInstanceState writes exactly those names.

I want to keep isPreset local, since hints and the click subscriptions must still be set up again on a new view. So I'll gate only the text presets on savedInstanceState?.containsKey(...) != true, per field, and update the comment to match. If the bundle is null, for example on first open, the preset still applies. checkToWarnSync still runs with the stored intended code, not the restored text. I'll leave that alone. The hint assignment also stays unconditional. A test should rotate after editing both fields and check that the edits survive. It should also check that a fresh open still shows the stored values.